The order-detail and poster activities now live under the foodtrans product line's activity package, no longer under obmelin's. This file still imports them from the old obmelin location, so it no longer compiles. Its references need to point at the new location.

This file imports ObmeLinOrderDetailActivity and ObmeLinPosterActivity from com.solmetix.lytdriver.productline.obmelin.ui.activity. Those classes are now under productline.foodtrans.ui.activity, so the old imports no longer resolve. The fix is to switch both imports to the foodtrans package and keep the class names as they are. The other imports stay, namely the two obmelin bean classes (FTReceiveOrderCheckBean and ObmeLinOrderBean) and the grabbing-result dialog, because only the activities moved. Adding a compatibility alias in the old package would leave two homes for the same screen, so I am not doing that.

The same import swap is needed everywhere these activities are referenced. That includes the poster permission callback, several click listeners, the history and source adapters, and the search listener, which also imports ObmeLinSourceSearchActivity from foodtrans. AndroidManifest entries and any other string-based references to the old class names probably need a look too. To test this, I would build the project and confirm the detail and poster screens still open from this file's entry points.